The bookmark list screen no longer builds against the reworked list adapter and background-task base classes. Its adapter calls use names the adapter no longer offers. Its background load does not declare the checked exception that the task base now lets subclasses throw. After a bookmark toggle, the first-row selection also hinges on whether row 0 is already selected, not on whether a first row exists. The screen should compile again and keep its current behaviour: select the first row after a toggle, open details for a tapped row, and restore the selection by activity name.

Today the fragment talks to its adapter through isSelected, getActivityData and getActivityList. It overrides loadInBackground without a throws clause. The adapter and task bases are probably being reshaped together, and the other overrides of the load hooks, such as doInBackground10, compute and runInBackground, now declare throws Exception. So I bring this file in line. The loader's loadInBackground also declares throws Exception. That lets DAO failures propagate to the base instead of being forced into unchecked wrappers. Index lookup becomes getActivityAt, the list accessor becomes getActivities, and the rest of each call site stays as it is.

The one spot that needs more than a rename is the block after loadActivityList in the toggle handler. The comment there notes that the reload runs as a task, so the adapter still holds the rows from before the toggle. The guard there asks !adapter.isSelected(0). That reads like "row 0 is not selected", which is not what the code needs before it touches row 0. What it needs to know is that row 0 exists. I guard on !adapter.isOutOfRange(0) and keep the inner null check on getActivityAt(0), so an empty list skips setSelectedPosition. notifyDataSetChanged stays inside the outer guard, as it is now.

The name-matching loop that restores a selection keeps its logic: it compares names, takes indexOf and calls selectActivity. It simply reads from getActivities. Tests should pin down three cases. A toggle on a non-empty list leaves position 0 selected. A toggle on an empty list does not throw. A detail result whose name matches a row selects that row's index.